The simulated phone used to drive the app under Robolectric cannot see or open notifications. A scripted run cannot follow a chat message that arrives as a notification into the app, and its step output never says what notifications are showing. Also, each new phone keeps the chat's cached groups from the previous test. A process would start without them, so one test's groups leak into the next. The runner should report the notifications shown after each step and be able to tap the newest one with a `notification` step. Each phone should start with the chat group caches empty.

The Phone constructor stands in for a fresh process. Robolectric gives each test a new Application but keeps static state, so the constructor clears blankj's SPUtils and cache maps, re-enables click debouncing, and nulls AppCache and CacheUserData. The EaseHelper static caches, groupMap and groupSendDemandCard, are left alone. Groups fetched in one test therefore survive into the next, and that matters now that the conversation list's title depends on what EaseHelper holds about a group. I add both fields to the constructor. clearStatic casts whatever it reads to a Map. I am not certain groupSendDemandCard is a map; it is probably a set or list. So clearStatic clears a Map when it gets one and otherwise treats the value as a Collection. A null field or some other type would still throw, and that failure is fine here because it would show the reset is wrong.

Notifications are the other gap. Robolectric's shadow of NotificationManager records what is posted, so there is no need to hook the app's own notification code. notifications() renders each one as "title: text" from EXTRA_TITLE and EXTRA_TEXT. A missing extra prints as "null", which keeps the output honest. openNotification() sends the contentIntent of the last recorded notification, taken as the newest, and then calls cancelAll. That only approximates auto-cancel, since a real tap dismisses just the tapped one, but it is enough for scripted runs. With no notification it throws an IllegalStateException rather than silently doing nothing, and it ends with humanPause like the other actions. Start gains the `notification` step and prints the notifications under the screen texts.

A test should pin down several things. A second Phone sees empty groupMap and groupSendDemandCard. A posted notification shows up in notifications() with its title and text. openNotification brings forward the activity its intent targets and leaves no notifications behind. Calling it with none throws.